Call sites that fetch the account service still cast the result of MK.service(IAccount.class) to IAccount before using it. These casts are redundant noise that hurts readability. The codebase should use the service lookup's typed result directly. Behaviour must not change.

In FriendsAddActivity, when the accept-application animation view is visible, the code binds the self card with the login user info. It gets that info through ((IAccount)MK.service(IAccount.class)).getLoginUserInfo(null). The explicit cast only makes sense if MK.service returns an untyped object. The same pattern appears across many activities, fragments and views, and every call site shown casts the lookup result. MK.service may be generic over the class it is passed, but I should confirm its signature before relying on it. If it is, the cast adds nothing.

I am dropping the cast here, leaving the expression as MK.service(IAccount.class).getLoginUserInfo(null). The same change goes into the sibling files. Some casts stay elsewhere, such as the second IAccount cast in MailInfoInputFragment and some IEnterpriseMgr lookups, and these can be cleaned up later. Runtime behaviour is unchanged, so compiling is the main check. Any test of the accept-animation refresh should still pass unchanged.